The image view still calls the old DorvitraHelper utility class and the old nested Res.Strings holder. The rest of the codebase is moving to a single shared utility class and a single resource-ID holder, so this file falls out of step. It should use the same helper and string-ID references as the other views and activities. Behaviour must not change: text sizes, colours and the messages shown for the no-bookmark, long-image and invalid-image states stay as they are.

FSImageView sizes its overlay text through DorvitraHelper.dpToPx, at 10dp in one place and 12dp in the message-drawing path in onDraw. It looks up three strings through Res.Strings. They are nobookmark when messageState is 1, longimage6 when it is 3, and invalidimage2 otherwise. The sibling views (ImageViewView, MyView2) and EditActivity are being switched from DorvitraHelper to AppUtils, and from Res.Strings, R.string or resources.Strings to app.resources.ResourceIds. If this file keeps the old names, the project is left with two parallel helper and ID schemes. If the old classes go away, it probably won't compile.

The change here is mechanical. I swap DorvitraHelper.dpToPx for AppUtils.dpToPx with the same arguments. I swap the Res.Strings references for ResourceIds and import app.resources.ResourceIds. ResourceIds is a separate package, so the explicit import is needed. The other files import it the same way, and I stay consistent with them rather than adding a local alias or a wrapper. I still need to check that AppUtils.dpToPx has the same signature and returns the same kind of value. It is fed straight into setTextSize, so a change from float to int, or a different rounding, would shift text size a little. I also need to confirm that ResourceIds defines nobookmark, longimage6 and invalidimage2, and that they map to the same string resources.

None of the branching around messageState, the theme-256 colour choice or the drawing positions changes. A useful check is to render each message state and compare text size and content against current output. Beyond that, a project-wide compile is the main thing to verify that no remaining DorvitraHelper or Res.Strings references exist.